In the scenario loader, the branch that handles ".wars" lines names its two men m1 and m2. That hides which one is the line's subject and which is the enemy. Rename them so the symmetric war bookkeeping and the guardianship-clearing rule read clearly. Loading behaviour should stay exactly the same.

The ".wars" branch looks up one Man from subjectId(line) and one from valueId(line). On "+=" it adds each man to the other's wars. It then clears a man's guardian if that guardian is the man he is now at war with, checking both directions. On "-=" it removes each man from the other's wars. The logic is fine. The names m1 and m2 just make the guardian checks hard to follow, because you have to remember which one came from the subject. The nearby siege branch already calls its subject m, so I use m for the subject and enemy for the value.

This is a pure rename inside one branch. It needs no other edits. I keep the order and the conditions of every statement the same, and I keep the comment. As before, nothing guards against a null lookup. A test would load lines that add and then remove a war, and check that both wars sets and any guardian links come out the same as before.